Some content lambdas get the typography alignment through the name columnMeasurePolicy, but TypographyDefaults only has rememberTypography. Those callers cannot resolve. They should get exactly the same BiasAlignment as rememberTypography, including the shared DefaultInstance when the default arguments are passed.

TypographyDefaults offers rememberTypography(horizontalArrangement, verticalAlignment, composer, changed). When the arrangement equals Arrangement.spaceAroundArranger and the alignment equals SharedHelper.Start, it returns the shared DefaultInstance and remembers nothing. Otherwise it presumably builds and remembers a new value. Some content lambdas call this under the name columnMeasurePolicy, and that name does not exist here. I could rename those call sites, but I don't want to go through every lambda. A better fix is a thin public static method named columnMeasurePolicy with the same signature that forwards straight to rememberTypography. Then the default-instance shortcut and the remember behaviour live in one place. I'll add a short comment saying why the second name exists.

Nearby work switches lambdas from casting to ComposeHost to casting to Composer. That fits this method taking a Composer, but I still need to check that the callers pass one. A test should check two things. With the default arguments, columnMeasurePolicy returns the same DefaultInstance as rememberTypography. With other arguments, both methods give equal results.